Stairs facing east or west, and stairs whose side neighbour faces east or west, take the wrong corner shape. When deciding whether to form an inner or outer corner, the stair looks at the blocks above and below it instead of its east and west neighbours. Stacked stairs then bend into corners they should not have, and real horizontal corners are missed. This shows in both rendering and collision. Stairs should join into corners only from their horizontal neighbours, as north/south stairs already do, so that builds look and collide as placed.

Every place in StairBlock that works out a corner shape has the same structure. An EAST or WEST stair reads one neighbour along its facing axis. If that neighbour is a stair with the same HALF and faces NORTH or SOUTH, a corner forms, unless isSameStair on the perpendicular side says otherwise. NORTH and SOUTH stairs do the mirror image: they read pos.north() or pos.south() and then check isSameStair on the east/west side. The z-axis lookups are correct. Everywhere the x axis is meant, though, the code calls pos.down() or pos.up(). The local names make this look deliberate (blockUnder, blockOver), but a stair's corner never depends on what sits vertically next to it.

The pattern is consistent. Wherever the logic needs the east neighbour it uses down(), and wherever it needs the west neighbour it uses up(). That holds in the two methods returning the 1/2 corner code, in setBaseBounds, and in the bounds method that follows it. It applies both to the primary neighbour read and to the isSameStair guards inside the NORTH/SOUTH branches. As a result, a column of stairs with matching halves facing north or south can give the stair between them a corner. The guards also compare against vertical blocks, so a genuine corner can be suppressed or allowed for the wrong reason.

The fix is a strict one-to-one substitution: down() becomes east() and up() becomes west(), with nothing else touched. In the first code method and in setBaseBounds, an EAST stair reads east() and a WEST stair reads west(). In the second method and the bounds method after setBaseBounds, the roles swap: EAST reads west() and WEST reads east(). That matches the original down/up pairing exactly, so the return values, the isUpsideDown swaps and the min/max assignments stay valid as written.

I considered collapsing the branches into an offset derived from the facing value. That would reshape four methods and risk flipping a sign in the returned codes. The mechanical rename keeps every branch's meaning intact. The variable names blockUnder and blockOver become misleading, but renaming them is cosmetic and can wait. I will also correct the setBaseBounds doc example so it says "east of it" instead of "below".

The same vertical-for-horizontal confusion appears in neighbouring block classes in this change, such as the pane connection flags and ladder placement. Further callers elsewhere in the project still need a look for the same mix-up. Those are separate fixes, and this class only needs its own lookups corrected.

Tests should pin down the example from the doc. A bottom EAST stair with a same-half stair east of it facing NORTH should give setBaseBounds bounds of x 0.5–1, y 0.5–1, z 0–0.5 and a false return. A stair stacked directly above or below, whatever its facing, must leave the shape straight. For NORTH and SOUTH stairs, a side neighbour facing WEST or EAST should be checked with isSameStair against the east and west positions, not vertical ones. Top-half stairs should mirror the bottom results through isUpsideDown. A mismatched HALF should still give no corner.